The coupon list crashes when a coupon has no associated activities. With an empty activity list the adapter still tries to read the first activity's name and fails with an index error. Coupons without activities should show an empty activity line, not bring the screen down.

In CouponAdapter, the activity text is built from bean.getActivity(). When activitySize is greater than 1, each name is appended followed by a space. Every other case falls into the else branch, which calls get(0).getName(). With a size of 0, that get(0) throws on the empty list. So the bug is the catch-all else, which treats "not more than one" as "exactly one".

I narrow that branch to activitySize == 1 and initialise text to an empty string, so the zero case sets an empty label instead of leaving the variable unassigned. I keep the existing structure rather than restructuring the join logic, since the fix only needs to cover the missing case. A null activity list would still fail on size(), but that is a separate question. CouponListAdapter has the same pattern on size and gets the same guard. A test should bind a coupon with an empty activity list and expect an empty label, and should check that the one-activity and multi-activity outputs are unchanged.